The dishonest-sex popup only works the first time. When the flow is collected again, the popup is reused with callbacks tied to the first, already closed collection, so later selections go nowhere. Each collection should get a popup whose choices reach that collection.

Right now `dishonestSexPopFlow` builds the popup only when `conditionsVM.mDishonestSexPop` is null and stores it on the view model. The popup's callbacks capture the `ProducerScope` of whichever call built it. Later calls reuse that popup, refresh it with `updateData(list)` and show it. Because `awaitClose` has an empty block, the cached popup outlives its scope, and later selections are sent into a producer that has already closed. The new collector never gets them.

The fix is to clear `mDishonestSexPop` in the `awaitClose` block. The next collection then builds a popup bound to its own scope. Rebuilding the callbacks or swapping the target scope on the cached popup would need changes to the popup itself, and clearing the cache keeps everything inside this function.

I'm accepting one cost: the popup is rebuilt once per collection. I should probably check whether two collections can overlap. If the first closes while the second is open, it would null the second one's popup, and I'm not sure that is fine.

The comments need rewording to match. A test should collect the flow twice and confirm a selection made during the second collection reaches that collector.